The Javadoc comments in ResumeCentreTest start with "Job 16", a planning label that means nothing to a reader of the code. Reword them so each comment describes the tested behaviour on its own. That keeps the test documentation readable as the project's task numbering changes or fades.

Two test Javadocs in ResumeCentreTest open with "Job 16". The first is on the test covering the empty centre and the resume lifecycle: creation from the pad and from CreateResumeActivity, refresh, default, copy, rename through EditResumeActivity, and delete. The second is on the blue-collar variant that goes through CreateResumeTwoOptionsActivity. The label points to some outside planning item that a reader of the test cannot resolve. The rest of each sentence already says what is being checked. So I only drop the prefix and capitalise what follows ("An empty centre…", "For a blue-collar user…"). I leave the descriptions alone, because they still match what the tests do.

Deleting the comments outright would lose useful documentation, and swapping in another reference would bring back the same problem. The change is comment-only, so no test behaviour changes and no new test is needed. Similar "Job N" labels probably appear in other test files and should be cleaned up the same way; that still needs a look.